The pre-sale goods adapter, like several other adapters in the app, calls RxJava, Glide and the click-binding library through short, unclear names such as rx.j_2, .b(...), com.bumptech.glide.l.c(...) and com.a.a.b.f.d(...). These do not match the libraries' documented API, so the code is hard to read, hard to change and probably fails to build against the normal library artifacts. The adapter should use the libraries' ordinary public names. Paging, image loading and throttled row clicks must behave exactly as they do now.

Right now PreSeleAdapter loads a page from RemoteData.pre_sale(saleType, page) and subscribes with an anonymous j_2 through a method named b, then calls onLoadFinished in onCompleted. That happens both on the first load and on later loads while noMore is false. In bindItem, images load through a chain of one-letter Glide calls. Row clicks on sortItem go through com.a.a.b.f.d(...).n(500L, MILLISECONDS).g(...), with a PreSeleItemClickAction built from this and the bound position. None of these names can be checked against the library docs. I will rewrite them to the public forms: Subscriber and subscribe; Glide.with, load, centerCrop, error, placeholder, crossFade and into; and RxView.clicks, throttleFirst and subscribe.

I am keeping the call order the same, and that includes calling centerCrop twice. That way the image request is configured as it is today, and I am not quietly changing behavior while renaming. Both subscribe sites keep their callbacks as they are. The 500 ms throttle and the position captured at bind time also stay unchanged. openShopDetail changes from private to package-private. The click action is probably a separate class that calls back into the adapter, and a private method is not reachable from there without a synthetic accessor. The other adapters get the same treatment: FlashSaleAdapter, CollectAdapter, OrderItomAdapter and CartAdapter. In those, the unclear scheduler call becomes AndroidSchedulers.mainThread() with observeOn, and rx.e_2 becomes Observer. The open methods in FlashSaleAdapter and OrderItomAdapter are widened the same way.

A test should check three things. Tapping a pre-sale row still opens PreShopDetailActivity with that item's goods_id and the fixed 1. A quick double tap within 500 ms opens it only once. A failed or slow image shows place_img. It should also confirm that loading a page and loading more both still trigger onLoadFinished on completion, and that nothing loads once noMore is set.